Error handling across the app builds ErrorResponse values through three differently named factories: from, fromException and create. Callers cannot tell whether these differ. We want every catch site to use one consistently named factory, so error reporting reads the same everywhere and is easier to maintain.

In GameViewModel, both catch blocks turn the caught exception into an ErrorResponse with ErrorResponse.from(NbaApplication.appContext, e). They then post a DialogState.ErrorState with a retry action, and one of those retries is SessionReloadAction. Elsewhere the same conversion goes through from in the login coroutines, fromException, or create in the event coroutines, always with an app context and an exception. The three names probably do the same job, and that makes it look as if some callers get different mapping. I'm settling on one name, fromThrowable, because the parameter can reasonably be any Throwable. Picking one of the existing names would keep a misleading word like "create" or "Exception".

Only the method name changes at each call site. The arguments, the retry actions and the posted states stay as they are. Every caller has to move together: this view model, the login, refresh, event, video, block and report coroutines, and probably more. Then the old factories can go, once a project-wide search confirms nothing else calls them. A test should check that fromThrowable gives the same ErrorResponse the old factories gave for the same exceptions, including ApiErrorException and the report and block save-failure exceptions.